The debt payment screen does not build against the project's current code. Many of its calls use short, unclear method names (u(), H(), W(), b0(), T(), P(), q()) where the standard Fragment, FragmentTransaction, Snackbar and Volley request methods are expected. Its helper imports still point at an old utils package. The back button swaps the menu into R.id.main, which probably is not the host's fragment container. I want the screen to compile and to behave as it does today: validation, posting, Snackbar feedback, and returning to the payment menu.

DebtPaymentFragment reads the URL_dette_paiement, API_USER and API_PASS values from remote config when its view is created. It takes a language value from LanguageProvider and posts a 9-digit number through a FormPostRequest. The flow itself is sound. The trouble is that almost every framework call goes through a name I can't map to anything I can rely on. The context comes from u(), the fragment manager from H().m().f(null), the view from W(), the attached check from b0(), string lookup from T(), and Snackbar show and dismiss from P() and q(). Even the Volley overrides are named u() and s(). None of these are the public names, so the class can't compile against the real androidx and Volley APIs, and the @Override annotations on the request fail too.

I'll map each call to the public method that fits how it is used. u() in onCreateView becomes requireContext(), because LanguageProvider needs a non-null context and the fragment is attached at that point. W() becomes getView(). b0() becomes isAdded(). T(id) becomes getString(id). The Snackbar's P() and q() become show() and dismiss(). In the anonymous FormPostRequest, u() becomes the protected getParams() and s() the public getHeaders(). Those are the Volley signatures, so @Override now checks that these methods really override Volley's, which is what gets the params and the Basic-auth header sent. Under the wrong names they would not be hooked in.

For the back button, H().m().f(null) reads as getting the parent fragment manager, beginning a transaction and adding it to the back stack. fm.o(...) is a replace and fm.h() a commit. I'll write it as getParentFragmentManager().beginTransaction().addToBackStack(null), then replace(...) and commit(). The target id changes to R.id.fragment_container, which is probably the container id in the host layout. I still need to confirm that in the activity layout. The tag "fMain" and the fresh PaymentMenuFragment on every press stay as they are. I considered the deprecated getFragmentManager(), but the parent manager is the correct scope for a fragment swapping itself out.

The imports move from utils.LanguageProvider and utils.VolleySingleton to localization.LanguageProvider and network.VolleySingleton. BillPaymentFragment, Voucher4gFragment and Recharge4gPaymentFragment get the same treatment, so the change has to reach all of them together, or the rest of the build stays broken. I should also search for any other remaining imports from utils or util.

On edge cases, the isAdded() guard in both listeners matters, because a response can arrive after the user has left the screen. getString() would throw if the fragment were detached. The getView() != null checks before each Snackbar cover the window where the fragment is still added but its view is gone. Controls are restored before the JSON is parsed, so a JSONException still leaves the button usable. The validation path calls getString() from a click handler, where the fragment is attached. requireContext() would throw if it were called while detached, but onCreateView rules that out.

Tests should pin down a few things. getHeaders() must return "Basic " plus the Base64 of "user:pass". getParams() must carry the number, an empty nfactco20 and validerco20 set to "Confirmer". Validation must set the fieldEmpty error for empty input and bad9Number for any length other than 9. The back button must put a PaymentMenuFragment tagged "fMain" into fragment_container with a back-stack entry. A late response after detach must not crash.